The paged-list view model and its config refer to paging library types and builder methods by short, unclear names such as `androidx.k.h`, `h.d` and `c`/`a`/`b`. These do not match the public AndroidX Paging API, so the paging module is hard to read and does not line up with the library it should build against. The module should use the real Paging types and builder calls and keep the same behaviour.

`PagedViewModel` exposes `getPagedList()` as `LiveData<androidx.k.h<ItemData>>`. `createConfig` builds its config through `androidx.k.h.d.a_2` with single-letter calls. Per the existing comment, `pageSize` goes to `c` and `a`, and `pageSize / 3` goes to `b`. Read against the AndroidX API, those are the page size, the initial load size hint and the prefetch distance. So I rename them to `PagedList`, `PagedList.Config`, `PagedList.Config.Builder`, `setPageSize`, `setInitialLoadSizeHint`, `setPrefetchDistance` and `build()`. The argument mapping stays exactly as it is. Keeping the integer division matters: a page size of 30 gives a prefetch of 10, and any size below 3 still gives 0. A zero prefetch distance may be something the Paging builder checks, so that case deserves a look. The comment above the builder still names `c`, `a` and `b`, so I'll reword it.

This can't be done in one file. The types are shared, so `Listing`, `Repository` (which takes the config and uses `LivePagedListBuilder`) and `PagingDataSource` (which is keyed as `PageKeyedDataSource`) must switch in the same step, along with their callers. A test should build the config with a page size of 30 and assert page size 30, initial load hint 30 and prefetch 10. It should also check that `getPagedList()` still returns the repository's list.